The event screen has fallen out of step with the shared game classes it depends on. Several members it reads or writes (drawing helpers, image sets, player tables and counters, global flags, the frame timing value) now go by different names or have been merged elsewhere, so the screen no longer builds and, where names overlap, could touch the wrong state. Please bring it in line so that rewards, store limits, job changes, car rental and the job-selection animation use the same state that the player-info and menu screens already show and fill in.

The event screen is one of the last callers still tied to the old member names. It draws its reply box with GameUtil.drawMessageBox, draws job icons from GameUtil.cornerImageRows, adds item rewards to player.itemTable, blocks store buying with player.maxStores, paces the job-selection animation with game.frameSpeed, sets flags such as carRented and jobChanged on GameUtil, and reads showFriends there. The player-info screen now reads player data from GameState fields such as secondaryTable, tertiaryTable, archiveTable, propertyLimit and turnCount. The menu code now fills streak and propertyLimit. So the old names here probably either fail to resolve or point at state nothing else looks at.

The fix is to point each use at the member that now holds that state, and not to add shims on the shared classes. Adding old-name aliases would keep two names for one value and risk the two drifting apart. Matching the names the other screens already use keeps a single source of truth. Item rewards, in the event handler and in both branches of the task-reward path, go into secondaryTable. That is the table the player-info screen shows on its item page, with pending/maxHp under it. The store-limit check compares streak with propertyLimit. The menu sets streak to the combined length of tertiaryTable and archiveTable and reads propertyLimit from the login response, which matches the existing comment that streak counts stores across both tables.

For drawing, the reply box in case 0 moves to GameUtil.drawMenu, and the job icons index into GameUtil.menuImageSets, which the scene code also uses for its effect frames. The scene code calls drawMenu with eight arguments, including a String and a byte count. My call passes only six, so I still need to check that an overload of that shape exists, or the case-0 box will not build. In the job-selection tick, the timer adds game.frameDelay and still advances at 120 and wraps after frame 3. I'll update the comment so it names the same field.

A few assignments need more care than a rename. The car-rental branch sets loggedIn, the job change sets hasError, and the friends check reads needsRefresh. These look like the flags that now hold those roles, but the names do not describe them well, so I should check each reader before I trust them. After a level-up, minLevel is set to a constant 3 rather than GameUtil.stepCount. That field probably does not exist any more, and I should make sure 3 is the intended floor. In the job change, the value parsed from response[3] now goes to player.spent, the same field the menu fills from temp[25].

Edge cases: addToRow is still called with the same arguments (1, 3, 0), so only the target table changes. If secondaryTable is null when the first reward arrives, addToRow has to handle that just as it did for itemTable. The icon index (i + 1 + scrollOffset) * 2 + grade - 1 must stay within the bounds of menuImageSets, and I can't assume they match the old array.

Tests should check these points. A task or event reward shows up on the player-info item page. A store purchase is refused once streak reaches propertyLimit and allowed below it. A job change stores the parsed budget, spent and remaining values. The selection animation advances one frame each time frameDelay carries the timer to 120.